The generated-style binding implementations, including the one for the status history divider row, call and override their data binding base class through short, unclear names such as g0, Y, c0, e0, h0, o0, n0, j0 and C. Nobody can tell at a glance which method executes bindings, which reports pending work, or which accepts a variable. They should use the library's standard names, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The code then reads like any other data binding class and stays in line with the base class. Binding behaviour must not change.

Today the constructor builds its 8-slot bindings array through ViewDataBinding.g0(root, 8, null, viewIdMap), hands the views to super, clears tags, then calls n0(root) and e0(). Y copies and clears dirtyFlags under the lock and binds the UI model. c0 reports whether any flag is set. e0 sets dirtyFlags to 0x2L and calls j0. h0 always returns false, and o0 accepts only variable id 74. setUiModel sets 0x1L, then calls C(74) and j0. The logic is fine; the problem is that every base-class hook goes by a meaningless name.

I rename each call and override to its standard data binding counterpart: mapBindings for the array, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange and notifyPropertyChanged. A wrapper or comments mapping the old names would add indirection and leave the overrides tied to names nobody recognises, so I rename directly. Two signatures differ from a plain rename. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object in the middle, so the parameters become (lid, object, field), probably to match the base class declaration. Because every method carries @Override, the renames have to land together with the base class. The sibling binding classes, such as the sales return, payment approval history and product sales input rows, need the same treatment in the same change, and I still need to check the remaining implementations across the project.

Nothing else should move. The flag values 0x1L and 0x2L, the 8-slot array, the constructor order with the array built before super, the locking in executeBindings and variable id 74 all stay as they are. A test should check four things. A freshly built binding reports hasPendingBindings as true. setVariable with 74 and a model returns true and marks the binding dirty, while other ids return false. executeBindings clears the flags. onFieldChange returns false.